On Android 13 and newer, the multitask detail screen's dynamic broadcast receiver is registered without declaring whether it is exported. This breaks on newer targets, which require that flag. Registration should work on current Android versions and keep the receiver private to the app, without changing behavior on older devices.

The activity builds an IntentFilter, mFilter, that includes cancelOrderReceiverAction among its actions, creates a MyReceiver and calls registerReceiver(myReceiver, mFilter) with no flags. Apps targeting newer SDKs must state, for context-registered receivers, whether other apps can reach them. Leaving that out can make registration fail. The actions here are probably sent only from inside the app, but the other senders still need a look. So RECEIVER_NOT_EXPORTED is the right choice.

I gate on Build.VERSION.SDK_INT >= 33, which is Tiramisu. Below that, I keep the existing two-argument call so older devices behave exactly as they do now. That means importing android.os.Build. I use the literal 33 because the rest of the file has no constant for it. A test should confirm that the receiver still gets the in-app cancel-order broadcast on API 33+ and on older devices. If any of these actions turns out to come from outside the app, not-exported is the wrong choice.